The kernel's two subscription helpers only accept a Subject<Any> and pass Any into the callback, so every caller must widen its stream and cast values back by hand. The other fragment already imports subscribeFunction, which doesn't resolve yet. Screens should be able to subscribe any typed observable stream to a typed callback, with errors still routed to the message pipe.

Today there are two overloads of subscribeField on FieldObserver. Each takes a SubscriberScope, a Subject<Any> and a MessagePipe. Each observes on the Android main thread, adds the subscription to the scope's disposable, and sends errors to messagePipe.onError. One takes a lambda (Any) -> Unit, the other a KFunction that is cast to (Any) -> Unit. Because the stream is typed as Subject<Any>, callers can't pass a plain Observable at all, or a typed Subject<Foo> without an unchecked cast. Their callbacks also receive Any and have to cast it back. CommentsFragmentV2 already imports subscribeFunction, so the call sites expect a new name.

I'll make both helpers generic over T : Any and accept Observable<T>, which every Subject is. The lambda variant takes (T) -> Unit, and the KFunction variant casts to (T) -> Unit. I'm splitting them into subscribeFunction and subscribeKFunction instead of keeping overloads. With generic lambda and KFunction parameters, resolving a function reference between the two gets ambiguous, and distinct names avoid that.

The KFunction cast is still unchecked. A reference whose parameter type doesn't match T will only fail when a value is delivered. The Subject import may now be unused. Every subscribeField call site needs renaming, which I still need to check across the project.

A test should check three things: a typed emission reaches the callback on the main scheduler, an upstream error reaches messagePipe.onError, and disposing the scope stops further delivery.